The store-house sync tool no longer lines up with the goods and order data models: it calls accessors for operation type, goods info, order state and quantity under names the models do not seem to use any more. Store data should sync as before, with every local column filled from the right model field, and the project should build again.

Today the sync tool reads the per-record operation through getOperateType() on both the goods records and the project-goods records. It fills the order columns "goodsInfo" and "orderState" from getGoodsInfo() and getOrderState(), and the "number" column from getNumber(). The screens that use the same goods model already read getSum(), getGoodNumber(), getComments() and getGoodsInfor(). So the models were probably renamed to getBehavior(), getGoodsInfor(), getOddStatus() and getGoodNumber(). I still need to check each model class to confirm this.

I want only the calls to change. The table column names ("goodsInfo", "orderState", "number") and the local operateType variable stay as they are, so the provider schema, the list query that reads "number" into setGoodNumber, and the branching on operateType keep working. Adding old-named wrapper getters to the models would mean two names for one field, and that invites the kind of mix-up the screens just had fixed. A test should sync a goods record and a project-goods record, then check that the behavior value still picks the right insert, update or delete path. It should also check that goodsInfo keeps its "id:count" comma form and that number and orderState end up holding the values the server sent.